Theme-attribute lookups across the UI go through an unclearly named helper, `com.kabouzeid.appthemehelper.b.a_2`, using its methods `a` and `b`. Call sites read as noise, and it is hard to tell which call resolves a color and which resolves a drawable. The calls should read clearly while resolving the same attributes to the same values.

Today this dialog's menu adapter sets each row's background with `a_2.b(context, R.attr.selectableItemBackground)`. Its holder tints the icon in `tintIcon()` with `a_2.a(context, android.R.attr.textColorPrimary)`. Calls to the same helper appear in the batch editor, preview helper, view holders, about presenter and folder picker. From how they are used, `a` returns a color int and `b` returns a Drawable. I am switching every call site to `ATHUtil.resolveColor` and `ATHUtil.resolveDrawable`, which name what each lookup returns. The arguments stay the same, so the resolved values should not change.

I am leaving `b.f.a` for tinting alone; renaming it is separate work. This has to be a sweep: any file that still references `a_2`, or imports it the way `FileViewHolder` does, must be updated or dropped with it. I still need to confirm that `ATHUtil` has both methods with matching signatures. A check should confirm that ripple backgrounds and the primary-text icon tint look the same in light and dark themes.